The subscriber that turns incoming feed frames into message contexts is full of bare numbers: the alert model 225, the broadcast model 98, message type 1, and the header tag numbers 1 to 8, 135, 16900 and 26466. Readers cannot tell what each number means without tracing the protocol, and these values can silently drift from the shared project constants that the rest of the code relies on. I want this class to use the project's named protocol constants wherever one exists, with parsing and output behaviour exactly as it is today.

Today the update path checks whether a string header starts with the digits of 225 to spot an alert, treats a null header as a broadcast only when the message type equals 98, and routes model 1 through createMessageContext. The context builders for normal, alert and broadcast messages write the model (the received type, 225 or 98) and the message type 1 onto both the OMMMsgContext and its OMMData payload through short casts. processHeader walks the tags and switches on raw integers: 1 for message type, 2 for the body, 3 to 8 for symbol, exchange, exchange code, instrument type, DCF and contributor code, then 135, 16900 and 26466 for market code, investor type and data quality.

None of this is wrong at runtime. The trouble is that the meaning of each literal lives only in someone's head or in the comments. The project already has a shared constants interface with groups for response models, OMM message types and header meta tags, so the same protocol values are probably named elsewhere. Keeping private copies here risks the two disagreeing, and it makes a tag like 26466 unreadable.

I could add private static finals inside this class, but that just duplicates the shared definitions. Referencing the existing constants keeps one source of truth. I am not adding anything new, only pointing at what exists. Tags 346 and 399 stay literal unless I find matching names already defined there; I am not going to invent constants for them.

The hard requirement is that every constant equals the literal it replaces, so I need to check each value in the constants interface: the alert model against 225, the broadcast model against 98, streaming type and the model-batecode entry against 1, and each meta tag against its number. Types matter too. The switch labels in processHeader and in the update switch need compile-time constant expressions of a type compatible with int, so the meta entries must be constant fields, not computed. The header check uses String.valueOf on the alert constant; that gives the same digits only if it is an integral type, since a char would print a character instead. The message type setter takes a short, so I drop the explicit cast there only if the streaming constant is already a short; the model values keep their casts.

Everything else in the flow stays as it is: the body tag still returns as soon as it is met with the \031 prefix and the \036 cut for zipped frames, a zero DCF still becomes 1, and a non-numeric data quality still aborts header parsing. I am not changing any of that, only how the numbers are spelled.

A test should pin behaviour to the literal values rather than the constants, so a wrong constant would fail it. It should feed a header whose text begins with 225 and expect an alert context with model 225 and type 1; a frame with no tag 2 and message type 98 and expect a broadcast context with model 98; and a full header carrying tags 1, 3 to 8, 135, 16900 and 26466 before tag 2, then check each parsed field and that the normal context carries the received model with type 1.